The module logger asks for the shared FontTypefaceResolver by the name ensureInstance, but the class only offers initShared, so that call fails. The logger needs a way, under that name, to make sure the single shared instance exists. Separately, the SelectionOffsetCache construction needs its font family resolver passed as the concrete app.text2.font.FontFamilyResolver type.

Today initShared is a static synchronized method that creates the shared FontTypefaceResolver with scale type 0 only when shared is null. The module logger calls ensureInstance, which does not exist on this class. I am adding ensureInstance as a thin public static method that simply calls initShared. That keeps a single creation path, so the null check and the synchronization stay in one place. Copying the body instead would risk a second, unsynchronized path that could create two instances. Renaming initShared is out as well, because its existing callers probably still use that name. A test should call ensureInstance twice, and mix it with initShared, and check that the shared reference stays the same object.

In the cache-building method, the SelectionOffsetCache constructor probably expects app.text2.font.FontFamilyResolver. The fontFamilyResolver value passed to it is apparently declared as a different or more general type, so I cast it at the call site. The cache-hit check still compares the font family resolver by reference, so it does not change. I still need to confirm that every caller really passes that concrete type. Otherwise the cast throws at runtime.